Accessibility actions built through the public (actionId, label) constructor, and through the private one that also takes an argument class, lose their label, so the framework action has only an id. The command passed to the main constructor is also thrown away, so perform() can never run it. Labels and commands should both reach the action.

Today `viewCommand` is declared final with an initializer of null. Its own doc comment says perform() therefore returns false without creating an argument, so whatever command a caller hands to the main constructor is never stored. Separately, the public (actionId, label) constructor and the private (actionId, label, argumentClass) constructor both pass null where the label should go when they delegate. When the main constructor then builds a framework `AccessibilityAction` on LOLLIPOP and later (because `action` is null), that action gets a null label. Nothing about how the action is built is wrong; the convenience constructors simply drop their inputs.

My fix is to forward `label` through both delegating constructors, drop the initializer from `viewCommand`, and assign it from `command` in the main constructor next to `commandArgumentClass`. A final field with an initializer cannot be assigned again, so removing the initializer is the only way to let the constructor set it while the field stays final. I will also rewrite the doc comments that describe the old dropping behaviour. Tests should check that an action built from an id and label exposes that label on the framework action. They should also check that a command given to the constructor is actually invoked by perform(), and that with no command perform() still returns false.